The text watcher on the prize-breakup amount field is hard to read and maintain. It reaches row views through RecyclerView calls with unclear one-letter names, and it reports back to the activity through a method name that no longer fits the activity's row-list vocabulary. The spinner listener, the delete handler and the adapter need the same cleanup. I want this code to use the standard RecyclerView names and the activity's current update method, with exactly the same behaviour. Amounts still work out as (max − min + 1) × the entered value, and the edit flag still clears afterwards.

When `adapter.amountEdited` is set, the watcher builds a new list. If the typed text is non-empty, it looks up the row at `position` and reads the selected values of its `R.id.min` and `R.id.max` spinners. It then walks the rows up to `adapter.items.size()` and reads each row's amount, percentage, min and max fields, along with the row's `options`. Finally it casts `adapter.callback` to `CreateContestActivity`, hands over the list and clears `amountEdited`. Every row lookup goes through `recyclerView.F(i).a`, which says nothing about what it returns. I read it as "view holder at adapter position, then its item view", and I plan to write it as `findViewHolderForAdapterPosition(i).itemView`. The activity call `updateBreakup` also has to follow the activity's rename to `updateRows`.

I am keeping this strictly a naming change. The repeated lookups for the same index suggest caching the holder once per row. That would be a reasonable later tidy-up, but here I want something that is easy to check line by line against current behaviour. One thing still needs a separate look: `findViewHolderForAdapterPosition` returns null for rows that are not currently bound, and the loop dereferences its result directly.

The same renames go into `SpinnerSelectionListener`, `DeleteClickListener` and `BreakupAdapter`. The adapter moves to `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`, and `ContestRow` fields change to `minRank`, `maxRank` and `userAmount`. Both callers of the activity's update method have to change together, or the build breaks. A test should cover the amount arithmetic from the comment: ranks 4 to 10 at 20 give 140.0. It should also check that the activity receives the rebuilt list and that `amountEdited` is false after an edit.